The trip search screen needs to show the V3 search results. Today each trip is read only with its older fields, so the newer ones are lost: GDS and connecting-trip flags, lounge, tags, partial and pay-at-boarding payment, loyalty and early-access discounts, offered seat types, photos, alternate pickups and similar. The value bus (partner) trips that come back in the marketplace result are not read at all. Users need both tabs filled in, with each trip's departure and arrival time-of-day slots available for the filter sheet, and the value bus list sortable by departure, arrival or price in either direction.

The parser's two-argument availableBookingTripParsing(data, activity) turns each search entry into a BookingBuses with the older set of fields. Nothing reads the V3 keys, and nothing reads the marketplace's value bus array. The filter sheet groups trips by time of day, and the value bus tab needs its own ordering. So the parser must also read the V3 fields and the value bus trips, and must provide a sort for the value bus list. BookingBuses has to carry all of the new fields: the V3 flags, strings and lists, AvailableSeatType and AvailableSeatTypeVB, and the two filter slots.

I don't want to change the two-argument parser, because its current callers should keep their behaviour. Instead I'll add an overload that takes an isZingbus flag. It calls the existing parser and then fills the V3 fields on each bus from the JSON entry with the same index. That pairing only holds if the existing parser produces exactly one bus per array entry, in order. I still need to check that it never skips or reorders entries. If it does, the fields end up on the wrong trip.

Value bus trips get their own parseValuebusSearch with no Activity. It reads the same base keys and then runs the shared V3 step with isZingbus set to false. A few keys keep defaults the screens probably expect: busStatus falls back to "available", scheduleId to "undefined", and the station image array may be missing. id, startTime and endTime are read strictly and will throw if absent. The data-block JSONObject parameter is accepted but not read yet.

Every V3 field is optional. Small getString, getBoolean, getInteger, getLong and getStringList helpers return "", false, 0 or an empty list when a key is absent or null, so a sparse response never throws or leaves a list null. The start time needs care. startTimeInMills in V3 is the start at the searched city, while serviceStartTimeInMills is the service's own start. So startTimeInMillscity uses the former when present and falls back to the already parsed startTimeInMills otherwise. The availableSeatType array maps onto two flag objects: SEATER and SLEEPER for zingbus, and the six value bus types for partners.

The departure slot is computed from startTimeInMillscity and the arrival slot from endTimeInMills. Each slot is the hour of day divided by 6, giving 0 to 3. This uses Calendar.getInstance, so the device's default time zone applies. That is probably right for users in the service's region, but it is worth keeping in mind. The sort maps sortType 0 to the existing early-departure comparator, 1 to endTimeInMills, and 2 to the cheapest-first comparator. Any other value leaves the list as it is. High-to-low uses the reversed comparator. Price compares the fare the list shows: discountFare, or gstFare when there is no discount. The sort works on the list in place and wraps it in a BookingTripData.

Tests should cover these cases:
- A trip with none of the V3 keys parses to the defaults, with empty lists rather than null.
- The seat-type strings set exactly the matching flags.
- The slot boundaries: 05:59 gives 0, 06:00 gives 1, 12:00 gives 2 and 18:00 gives 3.
- The start-time fallback works when startTimeInMills is missing.
- A value bus trip without busStatus or scheduleId gets "available" or "undefined".
- A price sort mixes discounted and undiscounted trips, in both directions.
- An unknown sortType keeps the original order.